ApplicationStateOrBuilder in the sensoris ingest package declares its protobuf-facing members with opaque type names from com.google.protobuf, such as E3_2, H1_2, Q1_2, U1_2, q4_2 and r4_2. Code that expects the standard protobuf-java API therefore cannot treat ApplicationState as an ordinary protobuf message, and nobody can tell what these members return. The interface should present the usual protobuf message contract and expose the trip id as a standard string wrapper. The same cleanup is wanted across the sibling message interfaces in this package so they stay consistent.

Today ApplicationStateOrBuilder extends L3_2 rather than a recognisable protobuf base interface. Its reflective members are all typed with opaque names. getDefaultInstanceForType returns E3_2 and getDescriptorForType returns H1_2. getField, getRepeatedField, getRepeatedFieldCount and hasField take a Q1_2. getOneofFieldDescriptor takes a U1_2 and returns a Q1_2, and hasOneof takes a U1_2. getUnknownFields returns N4_2. getTripId returns q4_2 and getTripIdOrBuilder returns r4_2. The purpose of these names is unclear. From how each one is used, though, they line up one-to-one with the standard protobuf-java types.

My plan is to substitute each opaque name with the standard type it stands for. The interface will extend MessageOrBuilder. getDefaultInstanceForType will return Message and getDescriptorForType will return Descriptors.Descriptor. Field parameters become Descriptors.FieldDescriptor, oneof parameters become Descriptors.OneofDescriptor, and getUnknownFields returns UnknownFieldSet. The trip id accessors move to StringValue and StringValueOrBuilder. I could instead wrap or adapt the opaque types, but that keeps an extra layer nobody can read and still leaves callers unable to pass the message to standard protobuf utilities. A direct rename of types keeps every method name, parameter count and @Override marker as it is. The message-specific members stay untouched: getEnvelope, getGeoFence, getPowerState, getPowerStateValue, getInitializationErrorString, and the raw List and Map returns of findInitializationErrors and getAllFields. I am repeating the Descriptors import in a couple of places. That compiles, since identical single-type imports are permitted, but it could be tidied.

The same change has to land in the sibling interfaces: SearchResponseOrBuilder, SearchRequestOrBuilder and TrafficApiFailedOrBuilder. There, L2_2 and M2_2 also appear, and they map to Int32Value and Int32ValueOrBuilder for rank and numberOfResults. ApplicationState itself, its builder and any callers probably reference the old types as well. They still need a look so that the overriding signatures match the new interface exactly, or the build will fail.

A test should confirm that an ApplicationState instance can be assigned to MessageOrBuilder. It should also check that getDescriptorForType().findFieldByName for the trip id field works with getField and hasField. Finally, getTripId should return a StringValue whose value round-trips through the builder, and getUnknownFields should return an UnknownFieldSet.